Picking a photo from the gallery for a feedback report often attaches nothing. Gallery apps usually return the picture as a content address, sometimes with unrelated extras, rather than carrying the image itself. The page then shows no picture or tries to read a file path that doesn't exist. Pictures chosen this way should be attached just like captured ones.

Today, the request-code 3 branch of onActivityResult in FeedbackPage takes the bitmap from the "data" extra whenever the result has any extras bundle. Only when there is no bundle at all does it fall back to data.getData(), and then it calls BitmapFactory.decodeFile(uri.getPath()). That fails in two ways. A result carrying extras but no "data" picture yields a null bitmap and never looks at the URI. And a content:// URI's path is not a filesystem path, so decodeFile returns null. I'll treat the extras as optional: take the parcelable if present, and whenever the bitmap is still null and a URI exists, open it through getContext().getContentResolver().openInputStream and decode the stream. Try-with-resources closes the stream, and an IOException is only logged, which leaves the bitmap null and the existing null check in charge.

UserInfoEditContent's avatar picker has the same flaw and needs the same fix. Tests should send back a result that only names a registered content URI, plus an unrelated extra, and check that the picture actually arrives.